The download and playback code is full of misspelled identifiers. Examples are dlReciver, competeTask, erroTask, pasueAllTask, setLoadtyoe, contunusdownload, waitting and isSdCardWrittenable. There is also a list named mymp4 that actually holds the names of .mp3 files. The misspellings make the code hard to search, invite new mistakes when someone types the "correct" name, and mislead readers about what a list contains. I want these names spelled correctly, and named for what they actually hold or do, across the activity, the download receiver, the download manager and the helpers. Behaviour must stay exactly the same.

The music update activity keeps a MyDLReceiver in a field called dlReciver. It registers that receiver in onCreate, unregisters it in onDestroy only if it is non-null, and stores it in NewGameId as m_dlReciver so autoloadvideo and goloadvideo can ask haveDownloadInfo. The receiver's callbacks are competeTask and erroTask, overriding abstract methods in DownloadBroadcastReceiver. The error path calls contunusdownload, which deletes the ".download" partial file and re-queues the task. The list parsed from the online listing is mymp4, yet the parsing code only adds strings containing "mp3" and appends "mp3" to each one. The name is wrong, not just misspelled.

The problem is spelling alone, with no functional defect. I want to rename everything to correct English and leave every call, order of operations and condition untouched. I also prefer a more descriptive name where the old one was garbled beyond a simple fix. contunusdownload becomes retryDownload rather than continueDownload. The method does not resume: the comment above it already notes that the partial file is deleted so a retry starts from zero. mymp4 becomes mymp3 because that is what it holds. I keep the other names' style, such as the lowerCamel with odd abbreviations in setLoadtype and setLoadfile, so this stays a rename and not a restyle.

Because several of these names cross file boundaries, they have to change together or the build breaks. completeTask and errorTask are abstract in DownloadBroadcastReceiver and are dispatched from its onReceive switch. The receiver also renames its private updateDowndinfoStatus. The m_dlReceiver field lives in NewGameId. pauseAllTask is a public static on DownloadManager and is also called from DownloadManagerTest. setLoadtype belongs to Publicss, whose doc comment mentions it by name. StorageUtils.isSdCardWritable is called from DownloadManager, so StorageUtils needs the matching rename. While I am in those files I fix purely local misspellings too: waitting, getNextWaittingTask, errofile, updataMyType, and the savapaths parameters in MyGameInfo. The listMember.newgamelaout field in the view holder becomes newgamelayout, so the holder class has to change as well. Other subclasses of DownloadBroadcastReceiver, other callers of the static helpers, and other users of that holder field probably exist elsewhere in the project. I need to grep for every old spelling before calling this done.

Some edge cases stay put. The string literals, resource ids like R.id.other_layout, and the Chinese toasts and comments keep their exact text. Intent "type" codes, such as 11 for pause-all and 9 and 10 in the receiver switch, are unchanged, so any separately built service still talks to the same protocol. The serialized DownloadInfo is not touched, so persisted download state keeps loading. The Apdater class and MyApdater2 are misspelled too, but renaming them touches more files. I may leave them for a separate pass rather than widen this one.

Another option would be to add correctly spelled aliases and deprecate the old names. That only makes sense for external consumers. These are all app-internal classes, so a clean rename is simpler and leaves no duplicate entry points.

For verification, the compiler catches most mistakes, since any missed override or caller fails to build. Even an @Override that is accidentally dropped is caught, since it would leave an abstract method unimplemented in some receiver. The existing DownloadManagerTest should still pass after being updated to call pauseAllTask. It checks that two added tasks both end up pausing, which pins the pause-all path. A test that sends a status-9 broadcast and checks that the partial file is gone and the task is re-added would confirm that errorTask still reaches retryDownload.